In the navigation drawer adapter, the local variable in onCreateViewHolder is named vhHeader, yet it holds the holder for ordinary item rows as well as the header row. The misleading name makes the method harder to read. I'd like it to describe what it holds, with no change in behaviour.

Right now onCreateViewHolder declares vhHeader as null. It then inflates either list_item_drawer for TYPE_ITEM or drawer_header for TYPE_HEADER, wraps the view in a ViewHolder with the view type, and returns the variable. The name suggests it only ever holds a header, but in the common case it is an item holder. The comment says it stays null only for some other view type, which is the only fact about its contents worth keeping. I'll rename it to viewHolder in its declaration, both assignments and the return. That is purely cosmetic: the inflation, the branching on viewType and the null result for other types all stay as they are.

I'm doing this together with similar renames in other classes, such as el becoming parentView, c becoming connection, and boldText becoming italicText. All but the verses field of LectureArrayAdapter, which becomes lectures, are local to their method or constructor, so nothing outside the renamed scopes needs touching. A test would only need to confirm that both view types still produce a holder and that an unknown type still yields null.